The rewards screen under Mine still runs on an older list adapter and an older toolbar helper, while other screens such as order pre-details, the promotion popup and the shopping cart now use the shared recycler adapter and the default toolbar setup. The older pieces are being retired, so keeping them for one screen means two adapter APIs and two toolbar paths to maintain. The screen should move to the shared ones and behave as it does today: it lists the reward nodes, marks a node earned after check-in, reloads the nodes on other events, and handles node taps.

Today `initView` sets up the toolbar with `ToolbarUtils.setup`. The node list is a `BindingListAdapter` built over `rewards.rewardsNodeBean.nodes` with the `mine_rewards_nodes_item` layout, and it is created only when `isRewardsNodeError` is false. `onNodesLoaded` replaces its data with `setData`, and item clicks come back to the activity through `setOnItemClickListener(this)`. On a `LabelHolder` event the screen always reloads the balance. If the label's text equals "checkin", it refreshes just the node that `viewModel.markNodeEarned` reports. Any other label makes it reload all nodes.

The need is consistency. The sibling screens are moving to `BaseRecyclerAdapter2`, which uses `setItems`, `setItemClickListener` and `refresh`/`refreshItem`, and to `ToolbarUtils.setupDefault`. I'd rather move this screen onto the same adapter than keep the old one alive for a single caller, because two adapters with near-identical jobs drift apart. I keep the raw adapter type and the same (context, list, layout) constructor shape so the rest of the activity barely changes. `LabelHolder` now exposes its text as `string`, so the check-in comparison and the argument to `markNodeEarned` read that field.

Other code has to follow. `markNodeEarned` in the view model takes the adapter, so its parameter type must become `BaseRecyclerAdapter2`, and its return value must still be what `refreshItem` expects, probably a position. The node item layout the new adapter inflates must exist and bind the same variable the adapter sets. The activity implements `OnAdapterItemClickListener<RewardsNodeBean.NodesBean>`, whereas the promotion popup implements `OnItemClickListener2`. I need to check that `setItemClickListener` accepts this listener type, or switch the interface. Every place that posts a `LabelHolder` needs to move to the renamed field.

On edge cases: the adapter is still created only when the nodes loaded without error. Both `onNodesLoaded` and the check-in branch dereference `nodesAdapter`, so the path where nodes failed and a later event arrives behaves as before and still needs a look. A test should pin down four things. A "checkin" event reloads the balance and refreshes only the node that `markNodeEarned` reports. Any other label reloads the nodes. `onNodesLoaded` replaces the list contents with the new nodes. Tapping a node still reaches the activity's click handler.